The view lookups in SettingActivity's initView still cast every findViewById result to its widget type, as do those in several other activities. These casts are redundant now that findViewById returns the expected type generically. They clutter the setup code and draw lint warnings. Please clean them up so the lookups read plainly, with no change in behaviour.

In initView each field, from mBtnLogout through mTvContact, is assigned with an explicit cast such as (AppCompatButton) or (LinearLayout) in front of findViewById. findViewById is now a generic method whose return type is inferred from the assignment target, so the cast does nothing. The field declarations already carry the types, and dropping the casts leaves the inferred type the same. A mismatch between a layout element and its field still fails at runtime exactly as before, through the implicit cast at the call site. So this is purely a readability and lint cleanup.

I'm keeping the surrounding logic as is, including the status bar height and padding code that follows. The same pattern appears in SuggestActivity, CollectActivity and VodDetailOtherActivity, both on the activity and on view.findViewById for inflated layouts, so I'm cleaning those in the same pass. That includes local variables like llCastDeviceList, where the declared local type drives inference. One edge case: a call whose result is used directly as a receiver, such as findViewById(id).setText(...), rather than assigned, would lose its type target. Every site here assigns, so that doesn't arise. The build compiling is the main check. A screen smoke test launching these activities would confirm nothing changed at runtime.